Every Robolectric test that needs the logged-in main screen repeats the same setup: registering Picasso's content provider, logging in, and building MainActivity. Tapping a tile and catching the started intent is also duplicated. This boilerplate should live in one shared place, so each test stays short and setup changes happen once.

Several test classes build the logged-in main screen themselves: FragmentHomeTest, FragmentPromoTest, ProductActivityTest, ChannelActivityTest, CustomerActivityTest and MainActivityTest each call Robolectric.setupContentProvider with PicassoProvider and then Robolectric.buildActivity on MainActivity with Backend.login. ChannelActivityTest also owns a tap helper that ProductActivityTest borrows. I want a single Backend.mainScreen(user, password) doing provider setup and activity build, and tap moved into Backend, since that already holds login and waitFor. MainActivityTest's @Before provider setup goes away. Its expired-token test builds MainActivity without login, so that test must register PicassoProvider itself.

This file, a customer-menu test, only sees the knock-on effects. It no longer uses Robolectric, Backend, or the static loaded and rows imports from CustomerActivityTest, so those imports should go to keep the build clean. Its remaining references, contactSheet, list and shadowOf, are still imported. The existing tests should keep passing unchanged.